Search-parameter tracking currently reports API values for fields such as the sort order. The analytics side wants the fields' own values, not the API-formatted ones, so tracked events line up with what the search parameters actually hold. Tracking should send field values consistently for the sort order and every other tracked parameter.

Today SearchParamsTrackerDataImpl reads the "sort_by" field's apiValue, falling back to DEFAULT_ORDER when the field exists but has no api value, and stores it under "order_by". The other parameters go through addParam, which calls putValueIfPresent on the TrackingScope. The api-value path probably encodes values differently from what we want to track, so I plan to switch the sort lambda to the field's value and route addParam through putIfPresent. The DEFAULT_ORDER fallback now fires when value is null rather than apiValue, so the comment about "an api value" needs updating too.

That only holds if putIfPresent, called without a lambda, defaults to the field's value. That still needs a look in the params2 helpers, and it may need changing alongside this. Once nothing uses it, the putValueIfPresent import goes away. A test should pin down that tracked params carry field values, that a missing field adds nothing, and that a present sort field with a null value yields DEFAULT_ORDER.